The click handler classes that open choice dialogs pass themselves to new listeners as `ClassName.this`. In top-level, non-inner classes that is redundant noise. Plain `this` should be used so that these handlers read consistently and behave exactly as before.

In LocationItemClick.a, position 0 builds a HomeTownChooseListener and position 1 builds a CityChooseListener. Each is handed `LocationItemClick.this`. The method runs directly in LocationItemClick, not inside an anonymous or inner class, so the qualified form points to the same instance as plain `this`. The qualifier adds nothing and only suggests a nesting that isn't there. The same habit shows up in CityChooseListener, HomeTownChooseListener, WorkItemLongClickListener, BasicInfoItemClick and PersonalTwoItemClick. I'm cleaning all of them together so the style stays uniform, and other files probably need the same pass.

This is a pure cleanup. The listener constructors get the same reference, and the position-2 branch, which starts MyPersonalInfoSetDescActivity, is untouched. The one thing to watch is that a call site never sits inside an anonymous class, where a bare `this` would mean something else. In the listed places the call is directly in the named class's method. The existing behaviour should stay intact: choosing hometown or city should still update the highlighted item and the stored field.